When a Friend is passed through a Parcel, for example between Activities or in a Bundle, it loses its conversation id and intimacy value. The receiver gets a null convId and an intimacy of 0. Both fields should survive parceling so screens that receive a Friend can use them.

Right now writeToParcel writes five strings: userId, a field I don't see named here, remarkName, fullSequencer and simpleSequencer. createFromParcel reads them back in the same order. The Javadoc even says convId, intimacy and nameSimpleSequencer come back as null, 0 and null. That explains the bug: anything that receives a Friend through an Intent or Bundle sees no conversation and zero intimacy, even though the sender had both. I'll append convId as a string and intimacy as an int at the end of both the write and the read, so the order stays matched, and update the comment to say seven fields travel and only nameSimpleSequencer is still dropped.

A null convId is fine, because writeString and readString handle null. Parcels here are in-process and not persisted, so changing the layout shouldn't break stored data, though any other Parcelable that embeds Friend probably deserves a quick look. A test should write a Friend with a non-null convId and a non-zero intimacy, then read it back and check every field. It should also cover the case where convId is null.